The snapshot folder name "SynoDScam" is typed out literally in more than one place: the gallery that lists a camera's snapshots and the live view that saves them. If one copy is renamed and the other is not, saved snapshots stop appearing in the gallery. The folder name should be defined once, so that where snapshots are written and where they are read cannot drift apart.

The snapshot list in SnapshotMainActivity builds its directory as the external storage path plus "/SynoDScam/" plus strCamName. It then lists the files there, and gets an empty list if the folder is missing. LiveviewPlayerActivity builds the same "SynoDScam" segment on its own when it saves a snapshot, calling mkdir one level at a time. The two must agree exactly, but nothing ties them together, so a typo or a rename in one place silently hides every snapshot. I'll give the name a single definition in Common, next to the other shared literals I'm pulling out at the same time: the admin HTTP port in LoginActivity and ProfileListActivity, and the default account.

On this side, the only thing that moves is the folder segment. The string I build has to keep its separators so the path stays identical: storage root, "/", the folder name, "/", the camera name. A check worth keeping is that the path the live view writes to is the same one this screen reads from, for a given camera name.